In the relation selection list, rows that show a group of novel covers can display wrong images. When a row is reused and the new item has fewer than three covers, or none, the empty cover slots keep the covers of whatever item the row showed before. Unused slots should appear empty instead, so each row shows only its own item's covers.

In the list branch of RelationSelectAdapter, the row shows rlList and hides rlColumn. It then loads item.getNovel_imgs() into ivFront, ivMid and ivBack, in that order and according to size. If the list is null or has fewer than three entries, the remaining ImageViews are never touched. With view recycling, those slots still hold the images of the row's previous item, and the existing comment even admits this. My fix is to clear all three slots at the start, before the null check. Then every path, including null, empty and short lists, begins from a blank state, and only valid indexes load images.

I'm using GlideApp's clear rather than setting a null drawable. Clearing also cancels any pending request still aimed at that view, so a late load from the old item cannot land after the row is rebound. Loads still go through MyGlideApp's loadCorner, so the rounded-corner covers look as before. The comment needs updating to match. A test should bind a row with three covers, then rebind it with one cover and with null, and check that ivMid and ivBack end up blank.